The full-screen ad screen shows GIF and static image creatives, but nothing records when an ad is actually displayed or which kind it was. This makes it hard to tell from the logs whether an ad really reached the user. Once an ad's image is on screen, a log entry should be written under the "AdTracker" tag. It should begin with "GIF ad shown" for animated creatives and "IMAGE ad shown" for static ones.

Today the activity loads the creative into iv_splash_ad_fullscreen. A GIF ends up as a GifDrawable and a png as a plain drawable, then the close button and the ad mark become visible. Nothing is emitted to signal that the impression happened, so there is nothing to audit. I want a log call that fires only when the drawable has actually been set on the image view. Logging when the load starts would be wrong, because a failed or slow load would still count as shown. The message should start with the type, "GIF ad shown" or "IMAGE ad shown", so anything scanning logs can match on the prefix. Any details after the prefix can change later without breaking those checks. The GIF/static split probably already exists where the activity picks the GifDrawable path, so I will log from each branch instead of re-checking the type afterwards.

The existing tests in FullScreenTwoAdActivityTest should cover this. After waitForImage returns, each test checks ShadowLog.getLogsForTag("AdTracker") for an entry starting with the matching prefix. In the png test I also want an explicit assertNotNull on the drawable. Otherwise a null result would pass the "not a GifDrawable" check, and the test would then look for a log that was never written for the wrong reason. ShadowLog only captures android.util.Log calls, so the logging has to go through android.util.Log.